The integration processing classes are full of casts that do nothing. String-returning calls such as getStringProperty, getGL, getCurrentData and getString are cast to String. A typed map lookup is cast to the type the map already declares. These casts clutter the code, make readers wonder whether a value might come back as some other type, and raise redundant-cast warnings. The casts that cannot matter should be cleaned out across these classes with no change in behaviour, so the code reads as clearly as its generic signatures already allow.

In the MosProcessImpl class, several calls are wrapped in casts to the type they already return. getStringProperty("sourcetype") on the current IntegrationContext is cast to String in both the deployment-manager check and the invocation-channel check. struc.getGL(keys[i]) is cast to String in the QBE-building branch. info.getColumns().get(name) is cast to IfaceColumnInfo before isRestricted() is called, and targetMbos.get(key) is cast to MboRemote on return. These casts are probably left over from before the APIs had generic or precise return types. Each one should be a no-op now, and the compiler flags them as redundant.

I will drop only casts where the declared type already matches. The check is that each file still compiles once a cast is gone: a missing cast would be a compile error, not a behaviour change at run time. I will leave alone casts that narrow an interface to a concrete type, such as ((MboSet)set).ignoreAutokeyAttr, because those carry meaning. The same applies to unchecked casts on raw map lookups; for example, the (Map<String, String>) cast on defnMetaData.get("SKIPMBO") in MosDefinitionImpl stays. The sibling classes get the same treatment. MaxLaborProcess, MaxOperLocProcess, MoutOperLocProcess and OSProcessScriptContext have the same String casts around getCurrentData and getString. In OSProcessScriptContext the (MboSet) cast on getThisMboSet() is also removed, which leaves its MboSet import unused, so that import goes too.

Nothing should change at run time, because a cast to the declared type cannot throw. The null checks on sourceType and glValue are untouched. Existing integration tests for inbound processing, deployment-manager rules and invocation-channel responses should keep passing. The main thing to confirm is a clean build with no new warnings.